In the sales analysis table, an option whose tips type is 6 should make the list's note visible, but it does not. The store data host sends the field as lowercase "tipsType", so the value is lost and the note stays hidden. Options sent in either casing should show the note.

The option entity inside AnalysisSaleTableRPE declares its field as `TipsType`. Gson matches JSON keys against field names exactly, so a payload carrying `"tipsType":6` leaves `TipsType` at 0. The screen then probably treats the option as having no tips, and `list_desc` never becomes visible. Renaming the field would fix the host's casing but could break any source that still sends `TipsType`, and it would affect every getter that uses it. A `@SerializedName` annotation avoids both problems: I keep "TipsType" as the primary name and add "tipsType" as an alternate, so either key fills the same field. This also needs the Gson annotation import. Parcelable handling writes the field itself, not its name, so it probably needs no change.

The test should stub `DataCenter/getSaleAnalyzeData` with one option that uses lowercase `tipsType` set to 6. It then opens the sale table through `IntentLauncher.openAnlsSaleTable`, waits until the option name is on screen, and asserts that `list_desc` is VISIBLE.